On the instant-conference contact picker, tapping Share before the chat service has connected crashes the app. It should instead show the existing "No connection is available" toast and leave the screen open. There is a second problem: if a search is typed after contacts are picked, any selected contact hidden by the filter is quietly dropped from the conference. Every contact the user selected should be invited, whatever the search box currently shows.

In the picker's onClick for btn_share, the guard checks ChatUtils.isNetworkAvailable and then calls XMPPConnectService.connection.isConnected() directly. Before the XMPP service has created a connection, connection is null, so this throws instead of falling through to the no-connection path. I add a null check on connection before isConnected(). That way the activity reaches the same toast branch it uses when the network is down and does not finish. The counting loop and the intent extra both use contactTemp, which is the filtered list that backs the visible rows. Selections hidden by a search are therefore neither counted nor sent. I switch both to contactsList, the full list. Sending the full list is fine because IntentServiceToSendConfData already skips unselected entries, so there is no need to build a separate selected-only list. One edge case: if every selected contact is hidden, the count still comes out positive and the conference still goes.

The Robolectric test in InstantConferenceTest used to connect chat during setup, which hid the null-connection case. I move me.connectChat() so it runs after the picks are made. The test first taps Share and asserts the toast text and that pick is not finishing. Then it connects, types "Ben" into connectmeSearch, and idles the main looper until the adapter shows one row. A final Share must finish the activity, and the conference must still reach Bea.